The supplier dialog is out of step with the reorganised code. It still reaches into the invoice settings package just to get a current timestamp. It uses the old dictionary-selection classes for picking a supplier group or status. It also notifies its owner through a save-callback method that the shared listener contract no longer provides. The supplier editor should build and work again with the current package layout and listener contract. Behaviour must stay the same: the group and status pickers preselect the current value, saves stamp creation and update times, and the owner is told about the saved supplier.

Right now `SupplierDialog` takes its timestamps from `InvoiceUtil.currentTimestamp()`. It fills `createdAt` when the dialog is set up, and uses a fresh stamp for `updatedt` when an existing record is written back. When `dto.getUpdatedt()` is empty, it reuses `createdAt` instead. Its two selection buttons open a `SelectionDialog` from `dordeto.dictionary.selection`. That dialog wraps `SupplierGroupSelection` or `SupplierStatusSelection`, seeded with the text currently selected in the matching combo box, and hands results to `GroupSelectionListener` or `StatusSelectionListener`. After an insert or an update through the supplier DAO, it calls `callback.dataSaved(...)` and hides itself.

The dependencies under it have moved. The selection dialog and its panels now live in `dordeto.ui.dictionary`. The supplier ones are `SupplierGroupPanel` and `SupplierStatusPanel`, in line with how the delivery screens now use `DeliveryStatusPanel` and `DeliveryTypePanel` there. The date and time helpers that other screens used from `InvoiceUtil` are now reached through `AppLog`. I also want supplier code to stop depending on the invoice settings package at all, so I switch both timestamp calls to `AppLog.currentTimestamp()` and drop the `InvoiceUtil` import.

The callback is a `MessageListener`. The new `SupplierPanel` implements that interface and passes itself in as the owner. So the notification has to go through `onMessage(...)` and not `dataSaved(...)`. Bringing back a separate save-callback interface just for this dialog would mean a second contract for the same event, so I'd rather use the shared one.

The listener helpers get clearer names, `GroupNameSetter` and `StatusNameSetter`. Their job is simply to write the chosen name back into this dialog. I still need to check that they exist with a constructor taking the dialog, and that they implement whatever listener type the new `SelectionDialog` constructor expects. I also need to confirm two other things. The panel constructors should still take the context plus the preselected text. `AppLog.currentTimestamp()` should produce the same string format that `InvoiceUtil` did, because `createdAt` and `updatedt` are stored as text and later parsed for display.

A few details must not drift. The `updatedt` branch stays as it is. A record with an empty update time gets the creation stamp, and anything else gets a fresh stamp. Insert and update must both notify exactly once before the dialog hides, and for insert it must be the new dto, not `this.supplier`. A test should cover these cases. Saving a new supplier delivers that dto to `onMessage`. Editing an existing one delivers the updated supplier. A new record's update time equals its creation time, and both are in the expected format. Picking a group or status through the selection dialog writes the chosen name back into the right combo box. Other callers of the old selection classes and of `dataSaved` probably need the same treatment and should be searched for.